Tapping video or voice call in a chat with a user the server no longer knows makes the call-config request fail; the server answers `GET im/user/getCallConfig` with code 10012. In that case the app should leave the chat exactly as it was. It should send no call invite and keep the chat screen open. A second call tap should make a fresh attempt rather than being ignored. This case needs a guarantee and a regression test, along with log checks that are less brittle.

The call tests currently check the fake server's log with `server.log().contains(...)`. That only matches a whole log entry exactly, so a test cannot easily say "no invite was sent" without knowing the result code the invite would carry. I want a new helper, `count`, that counts log entries starting with a given prefix. Then a test can record how many `POST call/invite` entries exist before the taps and assert the count is unchanged afterwards, whatever code an invite would have returned. The existing out-of-gold check switches to the existing `logged` helper instead of exact-entry `contains`. The gift tests in another file should follow the same pattern: the "not enough gold" case compares send counts before and after rather than looking for one exact line.

The new test opens a chat with the unknown id "987654" via `ChatLauncher.startChatWithTitle`. It taps video call and waits until exactly one 10012 config answer is logged. It then taps voice call and waits for a second one. That second wait matters: it pins down that a failed config does not leave the chat stuck in a "call in progress" state that swallows later taps. After a short idle it asserts the invite count is unchanged and the chat is not finishing. The app-side handling of the failed config probably needs a look as well, so that it bails out cleanly on that error.